In PlaybackSocketAndMoodMeterTest, waiting for a pop-up with a given text can hang until it times out. The pop-up appears only after the player loads and starts playing, and that work is waiting on the Robolectric main-looper clock. The clock never moves while the wait polls. The wait should let time pass so the pop-up can appear and the test stays reliable.

At present, popupShowing polls driver.waitUntil. On each pass it looks through ShadowDialog.getShownDialogs() for the last showing dialog whose decor-view texts contain the wanted text. Nothing in that loop moves the main looper's clock forward. In Robolectric's paused looper mode, delayed messages stay queued until someone idles the clock for them. The player's loading and playing are probably scheduled that way, so the CustomPopupDialog they lead to may never be shown, and the wait ends at its timeout.

The plan is to call shadowOf(Looper.getMainLooper()).idleFor with a small Duration on every poll before checking the dialogs. This is the same way MusicServiceSessionJobsTest handles it. Time then advances only as far as the polling needs. I prefer this to a single large idle before the wait, because a large jump could skip past a pop-up's show-and-dismiss window or run scheduled work ahead of the state the test expects. I also update the KDoc to say the clock moves during the wait. A test that depends on a pop-up appearing after playback starts should now find it well before the waitUntil timeout.